The base actor class has field and method names that say the wrong thing. A three-float vector named like a velocity is really the per-axis size handed to the renderer. A float called mass is used as a touch hit radius. Flags called hit and hurt actually mean "in view" and "pressed". The boolean that picks between two texture lookups is named as if it set an animation. A method named as if the actor had no path decides where on its path the actor starts. Please rename these to match what they do, across every subclass and caller, with no change in behaviour.

The actor base class works, but many of its names contradict the code that uses them. `velocity` is never integrated into `position`. `setVelocityScale` fills it from the template's `controlPoints`, and the render path passes it to `appendModelVertices` and `addModelInstance` in the size slot. In `Creature.render2` it is the quad extent that grows 12.5% when the actor is touched. It is a size, so I am renaming it to `size` and the setter to `setSize`. `mass` is loaded from `sprite.speed` (or 1.0). The bubble-pop branches in `ShapeshifterActor` restore it, and it probably feeds touch picking, so `hitRadius` describes it better than a physics term does.

The booleans are the same kind of problem. `hit` is cleared with `visible` and checked next to `visible` and `frameReady` before `ActorManager` ray-tests an actor. It means the actor is eligible because it is in view, not that it was struck, so it becomes `inView`. `hurt` is set only by `markHurt` when picking in mapping mode, and the previous selection has it cleared. `Creature` draws it as an enlarged, darkened quad, which is a pressed or selected state, so it becomes `pressed` and `markPressed`. `savedActive` actually stores `frameReady` during pause, so it becomes `savedFrameReady`. `anim` holds the `Overlay` from `tileMap.getOverlay(template.color)`, whose values become the per-vertex blend array, so it becomes `vertexColors`.

On the method side, the `setAnim` parameter of `setFrame` and `setAnimation` only chooses `textureTable.find` over `textureTable.pick`. Calling with true probably means "load the first frame", so I am calling it `firstFrame` and fixing the Javadoc that still says getTexture/getNextTexture. `isPathlessType` returns false for motion types 5, 6, 7, 8 and 13. Those start at the last triplet and run backward, and every other type starts at index 0. "Pathless" is simply wrong here, and `startsAtPathStart` reads correctly at its only call site in `startPath`. `onMoved` is an empty hook that subclasses use to destroy the actor when it is touched, as the comments in `ShapeshifterActor` say, so I am renaming it `explode`.

I am renaming instead of adding comments or wrapper accessors because the fields are public and read directly by subclasses and by `ActorManager`. Comments alone would leave every call site misleading. The ripple is unavoidable but mechanical. I need to update `Creature`, `ShapeshifterActor` (including its own `dissolving`, which is really `inBubble`), the picking code and its `hitDirection` buffer (a copy of the best hit point, not a direction), and the retry-arrow vectors in `ActorManager`. Any other subclass overriding `onMoved` or reading these fields also needs a look, because a missed override of `onMoved` would compile and then silently never be called.

For edge cases, nothing about ordering or values should change. `initialize` must still assign `template` before `setSize(1.0f)`, and the comment there has to name the new method. The private `savedFrameReady` only touches `setPaused`. The overlay-keeps-old-value behaviour when `template.color` is 0 stays as it is, and only the comment wording changes.

Since this is a pure rename, tests should pin down behaviour that must not move. `setSize(2)` with control points {1, 0.5, 3} should give {2, 1, 6}, and with no template all three axes should get 2. Pausing and unpausing should restore `frameReady` and the prior state. `startPath` should begin at index 0 for forward types and at length − 3 for types 5–8 and 13. A touch in mapping mode should move the pressed flag from the old selection to the new one. A bubbled shapeshifter should pop and restore `hitRadius` instead of exploding.